On the change-nickname screen, the nickname sent to the server can differ from the one the app then saves. If the user edits the field while the request is in flight, the edited text is broadcast to other screens, set on the logged-in user and stored across restarts, even though the server holds the earlier text. The saved nickname should always be the one actually submitted.

In onClick, ChangeNicknameActivity reads nicknameEdit into a local nick, apparently for validation. It then reads nicknameEdit again to build the updateUserInfo call with key "nick". When the success callback fires (status "success" and validBase.getData() true), it reads the field twice more. Those reads feed the AccountInfoEvent(4, …) posted on EventBus and the setNick call on YueJianApplication.mLoginUser, and through it the Gson JSON stored under "login_user" through PreferenceUtils. The reads happen at different moments, so any typing between submit and response makes the local state differ from what the server accepted.

My fix is to make nick final and use it everywhere: in the request, the event and setNick. The anonymous listener can then capture it, and the value checked is the same value sent and saved. I could disable the edit field while the request runs, but that only hides the problem, and the callback would still depend on live UI state. Capturing the value keeps the callback independent of the view. Failure paths are unchanged. I'll also reword the comment about the value posted. A test should submit a nickname, change the field before the response arrives, and then check that the event, mLoginUser and the stored "login_user" JSON all hold the submitted nickname.